When an Entidade is converted into its flattened value object, the fax and celular fields come out wrong. They are filled from the contact's name instead of its phone number, so the numbers entered for fax and mobile are lost or replaced by text. Fax and celular should carry the actual numbers, the same way telefone already does.

The conversion loop walks getContatos() and picks a target field by tipo. Tipo 0 takes getFone() into telefone, and tipo 5 takes getEmail() into email. Tipos 1 and 3, though, read getContato(), which is probably the contact person or label, not the number. ViewEntidade.toEntidade stores the numbers for tipos 0, 1 and 3 in fone, so reading getContato() for fax and celular yields the wrong value or null. The fix is to read getFone() for those two tipos as well. I won't change how toEntidade stores them, since that would ripple into every other reader of contatos.

The rest stays as it is. Other tipos are still skipped, and a later contact of the same tipo still overwrites an earlier one. The explanatory comment needs rewording so it no longer claims that tipos 1 and 3 read getContato. A test should build an Entidade with contacts of tipos 0, 1, 3 and 5, each having a distinct fone and contato. It should assert that fax and celular equal the fone values, and that the last contact of a given tipo wins.